Counting the rows of a local database cursor and then closing it is written out by hand in several places. One activity has its own private helper for it, and another inlines the open/count/close steps. I want one shared way to do this, so that every caller closes its cursor the same way and the duplicated code goes away.

In ResumeReportLanguagesActivity, the caching decision opens a cursor with database.findById(item.id, "resume_report_languages"), reads getCount(), closes it, and keeps the result in a local isCached flag. ResumeWizardActivity has a private static rowCount(Cursor) that does the same thing across its completion checks. I'm moving that helper onto LocalDatabase as a public static method, since LocalDatabase is the class that hands out these cursors. Both activities then call LocalDatabase.rowCount, and the wizard's private copy gets deleted.

In the languages activity, the count check goes straight into the if condition. Because || always evaluates its left operand first, the cursor is still always opened and closed before the user-id comparison runs, so the behaviour should stay the same: save when the item is cached, or when prefs.getUserId() is non-zero and matches item.userId. A test should cover three cases. A cached item is re-saved even without a session. A new item is saved only for the matching signed-in user. The cursor ends up closed in every case.